Several Robolectric Compose test classes each define their own private helper that waits for some text to show up. MainActivityTest, EditorScreenTest and SettingsScreensTest all do this, and the copies differ slightly. They all wait up to five seconds and advance the main looper so that delayed work runs. The copies have drifted apart: only the MainActivityTest one supports substring matching. I want one shared way to wait for text that every test class uses. That keeps the behaviour consistent and stops each new test file from copying the helper again.

In SettingsScreensTest, waitText calls rule.waitUntil(5_000). Inside the loop it calls idle(), which idles the main looper shadow for 100 ms, and then checks that onAllNodesWithText(text) finds some node. MainActivityTest has waitForText with an optional substring flag. It does the same looper step inline through shadowOf(Looper.getMainLooper()).idleFor. EditorScreenTest builds its waitText on top of its own waitFor helper. The three are essentially the same idea, duplicated. The looper has to be advanced because some UI work is posted with a delay, and Compose's idle sync alone would not run it.

I'm putting a single extension, ComposeTestRule.waitForText(text, substring = false), into the util file next to TestRepo, zipOf and the other test helpers. I'm making it an extension rather than a base class because these tests already take the rule as a field and share nothing else. An extension also reads naturally as rule.waitForText(...). It keeps the 5 s timeout and the 100 ms looper idle from the existing copies. I'm keeping the substring parameter because MainActivityTest needs it for "8 字". The util file then needs imports for Looper, Duration, shadowOf, ComposeTestRule and onAllNodesWithText.

Each test class removes its private copy and imports the extension. MainActivityTest can then drop its Looper, Duration and shadowOf imports. EditorScreenTest keeps its waitFor, because other conditions use it. SettingsScreensTest keeps idle(), because its other waitUntil calls still use it. None of the tests change in meaning, so the existing tests are the check: they should pass unchanged, including the substring case and the waits that depend on delayed looper work.